When the player detail view model starts, the player screen view is reported through a one-off helper on the loader's companion, which mixes analytics into the loading code. The reporting should come from the existing StatsEmitter coroutine block, with the same one screen view per start for the player's ID, so the loader deals only with loading.

Today init calls loadPlayer() and then launches a lambda that calls PlayerDetailsLoader.initialLoad, which just calls track.trackScreen with a Player screen for playerId. StatsEmitter already does exactly that in invokeSuspend, but it is written against types whose names are unclear (ea.j, ca.c_2, A_2) and reads owner.track and owner.playerId as fields. I plan to rewrite it as a SuspendLambda implementing Function2 over Continuation, CoroutineScope and Unit, and hand an instance straight to viewModelScope.launch as the block. That needs an unchecked cast to suspend CoroutineScope.() -> Unit and a CoroutineScope import. Launch builds the coroutine through the arity-2 create, so passing null as the initial completion is fine. Then I drop initialLoad and the PlayerScreen alias import it used.

Since StatsEmitter is Java, it reaches the properties through getTrack() and getPlayerId(). Kotlin gives internal members mangled getter names, so track and playerId have to become public. DraftViewModel gets the same treatment with DraftSetCollector, which is probably why buildState loses its private modifier. A test should check that starting the view model records exactly one trackScreen call with Player(playerId), and that this still happens when the team from the route is unknown and loadPlayer does nothing.